The app-bar offset listeners in the detail screens name their offset parameter `i`. That hides what the value is and makes the collapse/expand checks hard to read next to the comments that explain offsets. The parameter should carry a descriptive name that says it is the vertical offset. Toolbar behaviour must stay exactly the same.

In this activity, `onOffsetChanged` takes the offset as `i`. It treats `i == 0` as fully expanded and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` as fully collapsed. The comment above already talks about "Offset 0" and "an absolute offset", so the cryptic name is the only thing working against the reader. I am renaming the parameter to `verticalOffset`, which matches what the value is, and updating both uses. I am not extracting the expanded and collapsed checks into helpers. That would be a bigger restructuring than a readability fix needs, and it could shift the state-machine behaviour.

This is a pure rename. The comparisons, the `state` checks, `setToolbarGone(false)` and the title visibility logic stay as they are. NewEventDetailActivity has the same listener pattern, so I am applying the same rename there. Other activities with copies of this listener probably need a look too, to keep things consistent. No new test is needed. Existing behaviour at offset 0, at the full scroll range, and in between should be unchanged.